When a goods record's category path leads to new class tree nodes, every node created along the path is named with the goods' whole classtree name rather than its own level. The tree ends up with parent and child nodes that all share one label. Each created node should carry the name of its own segment so the hierarchy reads correctly.

In the class tree creation step, the code walks an array `s` by index and builds an `rsClasstreeDomain` for each entry. It sets the channel, member and parent code (`cCode`) and a type of "10". The parent code changes from level to level, but the name always comes from `rsResourceGoodsDomain.getClasstreeName()`. `s` is probably the goods' category path split into segments. If so, a path with three levels produces three nodes linked correctly by parent code but all carrying the same full string. The fix is to name each node `s[i]`, the segment the loop is already working on. That matches how the parent linkage already follows the loop.

Edge cases: for a one-segment path, `s[i]` is probably the same as the goods' classtree name, so behaviour there should not change. I should still check how `s` is produced, for example whether segments are trimmed and whether empty segments can appear, because those would now become node names. The sku copy comment above also needs to say that each sku keeps its own quantity and price, since the loop reads `sku.getGoodsNum()` before copying. A test should save goods with a multi-level category path and assert that each created node's name equals its segment.